The services screen no longer builds against the current shared code. The view model, the congratulations dialog, the calendar visit call and the category model seem to have changed how they expose search state, language, dialog callbacks, the visit URL argument and category ids. The screen should compile again and behave exactly as before: the same tab titles, search toggling, deep-link tab selection, visit reporting and gift dialog.

Right now ServicesFragment calls vm.setSearchEnabled when the search view's visibility changes, reads vm.language to pick title_ky or title_ru, passes successAction by name to CongratulationsDialog.build, calls calendarVM.visit with an advUrl argument, and compares each category id with servicesTabId directly. All of these probably fail against the updated APIs. Search enablement looks like a writable property now, language a getter function, the dialog's callback parameter no longer matches the successAction name, and the visit argument is called deeplink. Category ids look like Long now. Kotlin won't compare an Int servicesTabId with a Long using ==, so I need an explicit toLong() on the tab id. Other screens, such as OrozoActivity and QuestActivity, need similar call-site updates, so this is a migration and not a logic change.

I'll only change call sites and keep every condition as it is. The -1 sentinel check still happens on the Int before conversion. indexOfFirst still returns -1 when there's no match, and takeIf still turns that into null so the page stays put. For the dialog I'll pass the lambda by position, which depends on it being the second parameter, so that order needs a check. Tests should cover these: the ky versus other-language tab titles, selecting the page for a known id and staying put for an unknown one, tabs hiding while search is visible, and one visit call for each categories emission with the same services URL.